The template ad interaction listener no longer matches the ad bridge API. It imports AdReporter from a package that has moved and calls request methods that have been renamed: click reporting and failure reporting use the old names. As a result it falls out of step with the other Xiaomi mediation adapters and probably does not compile. The listener should report clicks and render or load errors through the current request API and reporter location, with the same arguments it passes today.

Right now TemplateInteractionListener imports AdReporter from app.ad.report. On a click it calls request.reportClick(). When rendering fails, or when onAdError receives an MMAdError, it calls request.notifyFailure with four strings: a stage, a message, an error code and a detail. The rest of the code has moved to one set of names on AdRequest. The reward video adapter, the interstitial manager and the template loader now use onClicked, onShown, onLoaded, reportError, getId and release, and they import AdReporter from app.lib.ad.report.stats. This listener still uses the old names, so it is the part that is out of step.

The fix is a rename, not a rework. I change the import to app.lib.ad.report.stats.AdReporter, change reportClick to onClicked, and change both notifyFailure calls to reportError. The other adapters show that reportError takes the same four-string shape (stage, message, code, detail), so I keep the arguments exactly as they are. That includes the empty strings in the render-failed path and, in the error path, the code from errorCode and the detail built from externalErrorCode and errorMessage. I won't add a compatibility shim on AdRequest for the old names, because the other callers have already moved off them.

The logging calls and the encrypted string tables stay unchanged. I still need to check that AdReporter is used elsewhere in this file, or drop the import if it turns out to be unused. A test should confirm three things: a click triggers onClicked exactly once, render failure calls reportError with empty code and detail, and onAdError passes the stringified errorCode as the third argument.